The equalizer curve needs to draw lines, circles and paths through the DrawScope static helpers, but it calls them by different names than the ones that exist (drawLine, drawCircle, drawPath, drawPathWithStroke). Those calls have nothing to resolve to. The curve should render using the existing default drawing behaviour.

DrawScope already has static default helpers such as drawLineDefault, drawCircleDefault, drawPathWithBrushDefault and drawPathWithColorDefault. Each takes the scope, the drawing arguments and an int mask. drawLineDefault, for example, passes cap through unless bit 0x10 of the mask is set, in which case it uses 0. The equalizer curve code calls these operations by shorter names, so those calls do not resolve. I could rename the existing helpers, but other callers probably use the current names. So I'll add thin static aliases that forward every argument, mask included, to the existing defaults. That keeps one implementation of the default-resolution logic.

Other pieces the curve needs are being added separately: a Path wrapper over the platform path, and a BrushFactory whose linearGradient returns a vertical gradient brush. The brush-based drawPath alias takes the PaintBrush that comes out of that factory. A test should check that each alias behaves exactly like its default counterpart, especially that mask bits still select defaults, such as a cap of 0 when 0x10 is set.